The signer list adapter in the e-sign flow still uses the old `Kit` app-level helper for the application context, localized strings and colors. It also reads and writes the signee's readonly state through `isReadonly`. Both are being renamed across the codebase, so the adapter needs to move to `ApplicationDelegate` and to `isReadonlyFlag` on `Signature`, or it will not build. Behaviour must not change: per-position signer colors, readonly rows with their label and bullet, order numbering, the switch state, and toggling a signee on and off should all work as before.

Today the adapter goes through `Kit` in several places. It calls `Kit.appContext()` when it is constructed to load the `signerColor` string array. It calls `Kit.getStringById` for the readonly label, the select-signer prompt and the confirm dialog title, and `Kit.getColor2` for the disabled color of the readonly bullet. The readonly state of a `Signature` drives four things. It picks the readonly subtitle branch in binding, chooses bullet versus counter in `bindOrderNumber`, sets the switch's checked state, and is assigned in `toggleSignee`.

The need is a rename that runs through the project. The app helper is now reached as `ApplicationDelegate`, with `getContext()` in place of `appContext()`, and the same `getStringById` and `getColor2` names. The readonly property on `Signature` is exposed as `isReadonlyFlag`. Neighbouring code is going through the same kind of renames: `ESignViewModel` now uses accessor methods and `pendingItem`, and the presenter's lifecycle and interactor calls are renamed. This adapter has to follow or it stops compiling.

I could keep a thin `Kit` facade that forwards to the new delegate, or add an `isReadonly` alias on `Signature`. That would spare this file, but it leaves two names for one thing, and they would drift. A direct rename keeps every call site on one API. The work is mechanical: each `Kit.` call maps onto an `ApplicationDelegate` call with the same arguments, and every read or write of `isReadonly` becomes `isReadonlyFlag`. The property is still a writable boolean, because `toggleSignee` assigns `!isChecked` to it.

The edge cases are the ones the existing comments describe, and they must hold after the rename. Colors repeat by position modulo the array size. A readonly row shows a bullet and does not advance `orderNumber`, so rows [signer, readonly, signer] read 1, •, 2. Readonly rows hide the indicator and open the notice dialog instead of calling the listener. Switching off marks the signee readonly and clears its submitter with `setSubmitter(null)`. Switching on leaves no submitter, so the row falls to the select-signer prompt. The `isPressed` guard in `bindSwitch` still keeps programmatic `isChecked` changes from toggling anything. One point I should watch: `signerColors` is initialized in a property initializer. So `ApplicationDelegate.getContext()` must already return a valid context whenever the adapter is created, just as `Kit.appContext()` had to.

Beyond this file, other references to `Kit` or to `Signature.isReadonly` probably still need a look. That includes anything else in the e-sign module that toggles or tests readonly signees, and I should search for them rather than assume this adapter is the last one. The imports shift from `app.Kit` to `app.ApplicationDelegate`. The `AttrIds`, `ColorRes`, `StringRes` and `StyleIds` references stay as they are.

A test should pin down the order numbering across a mix of readonly and normal signees, and show that the bullet gets the disabled color. The switch should be checked exactly when the signee is not readonly. A pressed toggle-off should set the readonly flag and null the submitter, and a toggle-on should clear the flag. The subtitle text should resolve to the readonly label for readonly rows and to the select-signer prompt for unassigned rows. Signer colors should cycle by position.